The category main view casts each entry of `goodsCategory.getBanners()` to `Banner` before reading its image URL and its link. This happens both when it builds the slider images and in the slide click handler. The casts and the now-unneeded import clutter the code. Tidy this view along with the wider readability cleanup across the shopping mall views, and keep the slider's images and click routing exactly as they are.

Right now `GoodsCategoryMainViewNew` loops over `ListUtil.size(goodsCategory.getBanners())` entries. For each one it writes `((Banner) goodsCategory.getBanners().get(i)).getImgUrl()` into the image list. The `onSlideClick` handler does the same cast to get `getHref()` for `Router.open`. Those casts only make sense if `getBanners()` returns a raw or loosely typed list. I'm relying on `GoodsCategory.getBanners()` being declared with a `Banner` element type, so that `getImgUrl()` and `getHref()` resolve straight off `get(i)`. I still need to check that declaration. If it is raw, the uncast calls won't compile.

Once the casts go, nothing else in this file uses `Banner`, so I drop its import. The behaviour stays the same: the same URLs go to `imageSlider.setImages`, and the same hrefs go to `Router.open` for the clicked position. Bounds handling doesn't change either, since the count still comes from `ListUtil.size`. This matches the sibling cleanups that swap magic numbers and unclear names for readable forms. There's no logic to test beyond a compile check. A quick check that a category with banners still shows its images and opens the right link on click would confirm nothing has drifted.